On the real-time data screen, pulling down to refresh leaves the pull-to-refresh content stuck in its pulled-down position in some cases. It happens when no communication channel (neither Wi-Fi nor Bluetooth) is connected, when a command is already running, and when a Bluetooth read fails. In each case a toast appears but the screen never springs back, so the user is left with a hung refresh. The refresh should always finish and the content should return to rest, whatever the outcome.

The refresh callback in RealTimeDataShowActivity has early exits. If neither EpsInvertApp.isWifiConnected nor isBlueConnected is set, it shows the communication_chose toast and returns. If isExcutingCommand is true, it shows the command-executing toast and returns. Neither path calls finishRefresh on the view that triggered the refresh. The Bluetooth read-failure branch in the handler is similar: it resets sendTimes, dismisses the progress dialog and clears isExcutingCommand, but it never tells mRefreshableView that the refresh is over. Only the success path ends the refresh, so every other exit leaves the content translated. I could restructure the method so that one place finishes the refresh, but the exits are few and scattered across the callback and the handler. Calling finishRefresh right before each early return, and in the fail branch next to the other cleanup, is the smallest change and matches how the success path already does it.

In the test class, the pull gesture (down, move to 80, move to 400, up on refresh_root) is currently written inline in the success test. A second test needs the same gesture, so I'm moving it into a helper that returns the first child, the content that moves. The new test opens the screen without calling useWifi, pulls down, and checks two things: the last toast is the communication_chose string, and the content's translationY is back to 0. The executing-command and read-failure paths are probably harder to drive from a test, so I'm leaving them to the code fix for now.